When the paginator tag fails, for example because no PageVO is stored under the configured request attribute name, the error is only printed to the console and the page renders silently without pagination. Failures should instead surface through the normal JSP error handling so they are noticed and can be handled.

Right now the tag body in PaginatorTag reads the PageVO from the request via nameInRequest, builds the pagination markup, and writes it to the JspWriter. The whole thing sits in a try block whose catch only calls printStackTrace, so any exception, including the null dereference when the attribute is missing, is swallowed. The tag then returns 0 (SKIP_BODY) as if it had worked, and the page shows nothing in its place. The fix is to rethrow from the catch as a JspException wrapping the original, so the cause is preserved and the container can route it to an error page or log it properly.

I keep the single catch rather than checking pageVO for null separately, because any failure in building or writing the markup should surface the same way. I also update the comment above getTagPattern to describe the new behaviour. The method presumably already declares JspException, but I should confirm that. A test should look up a missing attribute and assert that a JspException carrying the underlying cause is thrown and that nothing is written.